The Yandex map wrapper's test checks camera movement and disposal, but it does not check that placing a marker from a drawable resource actually works. We want the test to prove that adding a marker from a resource puts a placemark on the map, and that the placemark carries a real image and not an empty one. This matters because a marker that shows nothing would otherwise go unnoticed until someone sees a blank map.

Right now the test in YoYandexMapTest moves the camera and checks zoom and target from the recorded CameraState list. It then disposes the map and confirms that later camera moves record no new states. Nothing in it calls addMarkerFromResource. The resource-to-image path, where a drawable id becomes the icon of a Yandex placemark, is untested. In Robolectric that path could quietly produce a null image, for example if the drawable cannot be turned into a bitmap, and no test would catch it.

I'll add the marker step while the map is still live, right after the camera assertions and before dispose(). I'll call addMarkerFromResource with a MarkerOptions at a Moscow LatLng and R.drawable.ic_photo_camera, which means importing yo.app.R. Then I'll read back through mapView.getMap().getMapObjects(). I expect the first child to be the MapObjectCollection the wrapper creates for markers, and its first child to be the PlacemarkMapObject. That layout is an assumption about how the wrapper adds markers, so I still need to check that in YoYandexMap. The assertion is assertNotNull on the placemark's getImage().getImage(). That pins down that a bitmap was actually made, not just that some object exists. I'm not checking position or exact pixels, since the Robolectric shadows may not support them faithfully.